The presenter factories, MatchDiscussionPresenterFactory among them, declare their injected dependencies with an opaque type, e.a.a<T>. It is used for every provider field, every constructor parameter and every parameter of the static create method. Nobody reading or calling these factories can tell from that name what contract it promises. Callers have to track down what it means before they can wire the factory by hand. The factories should take and hold dependencies as standard javax.inject providers. The type then says plainly that each one hands out a value on request.

MatchDiscussionPresenterFactory is a Factory<MatchDiscussionPresenter> holding five providers: the FollowModel2 model, the FollowView view, an RxErrorHandler, a com.jess.arms.d.f_2 app manager and the Application. The constructor only stores them. The comment on the model field says it is queried on every get() call. Each one is typed e.a.a<T>. It is unclear what that type is beyond its use as a provider. That is the whole problem here: nothing about the behaviour is wrong, but the declared type communicates nothing.

I mean to retype the five fields, the five constructor parameters and the five create parameters as javax.inject.Provider<T>. I will write it fully qualified rather than import it. That keeps the edit inside the lines that already mention the type and avoids a clash with any other Provider name in the file. I could add a local alias interface or keep e.a.a and document it. Neither one gives callers the standard contract, and the standard type is what get() is already being called against. The generic arguments stay as they are, f_2 included. Renaming that type is a separate matter, and I am keeping this change to the provider type alone.

The bodies do not need to change. The constructor still just assigns fields. create still forwards its arguments in constructor order. I still need to check that get() compiles against Provider.get() and that nothing in the file relies on e.a.a-specific members. Whatever calls create or the constructor must now pass javax.inject.Provider instances. I need to check those call sites in the generated components, along with whatever objects they currently pass. The same retyping applies in MatchDataPresenterFactory, TeamDetailPresenterFactory and MatchInfoPresenterFactory, and probably in other factories that follow this pattern.

A test should build the factory through create from simple Provider lambdas and check two things. First, no provider is invoked during construction. Second, each get() queries every provider again and yields a fresh presenter wired with the supplied model, view and collaborators.